Several places open SharedPreferences with a bare 0 for the mode argument, and one passes -1 to setResult. Readers have to know that 0 means private and -1 means OK. These calls should say what they mean, with no change in behaviour, so the code is easier to read and lint stops flagging them.

In NoOptimizeMenuListener, onMenuItemClick opens the "htmlshow" preferences with mode 0 and then flips the NoOptimize value. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change if I swap in the named constant. The same literal 0 appears in the other menu listeners on "htmlshow", in the preference listeners on the package's default preferences file, and in the login and logout code on "login". The login code also calls setResult(-1), which is Activity.RESULT_OK. I do every site together so the project reads the same way throughout.

The alternative is a shared helper for opening these files. That would be a bigger refactor than a readability fix needs, so I only replace the constants and add the android.content.Context import (and android.app.Activity where RESULT_OK is used). There is nothing new to test. Existing tests should still show that the NoOptimize toggle persists and flips as before.